The null-check helper on AnalyticsDatabase_Impl is called from many places: view lookups in the car wash adapter, the user id in ProfileNamePresenter, and formatted strings in IdentityHashFormatter. Its current name, MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it does. Anyone reading a call site has to open the helper to learn that it checks a value is not null. We want the helper to go by a name that states its purpose, with every caller updated to match and no change in behaviour. Call sites should then read plainly as not-null checks on expression results.

In CarWashInfoAdapter, each result of findViewById in the CarWashViewHolder constructor goes to AnalyticsDatabase_Impl.MediaBrowserCompat$CustomActionResultReceiver with an empty message before it is cast to TextView. The same happens to this.items.get(i) in onBindViewHolder and to the inflated view in onCreateViewHolder. From how it is used, the helper is a not-null assertion on an expression's value. Its name is unclear, and it looks like a nested-class reference, so it hides that purpose. The problem is only readability: the call sites work, but they don't say what they do.

I'll rename the helper to checkNotNullExpressionValue and update every caller. That name fits the existing argument pair of a value plus a message string, and it says exactly what each call site relies on. Another option is to drop the calls and trust the casts. I'm keeping the calls, because they guard against a missing view id or a null list element before the cast. Inlining explicit if-null-throw checks would scatter duplicated logic across files. So this is a pure rename: same arguments, same empty message, same position before each cast.

The helper's declaration in AnalyticsDatabase_Impl has to change. Every caller has to change too, including ProfileNamePresenter (the userId check) and IdentityHashFormatter (the formatted hex string), plus any other files that use it. A project-wide search for the old name should come back empty. I also need to check that AnalyticsDatabase_Impl has no other overload or member already named checkNotNullExpressionValue that could clash or change which method gets picked. The neighbouring AnalyticsDatabase_Impl.write call has the same value-plus-message shape and an equally unclear name. I'm leaving it alone here.

Tests should pin down that behaviour is unchanged. Binding a view holder from a layout that contains all four text view ids should still succeed. A layout missing one of those ids should still fail at the check rather than later. The formatter should still produce strings like the "0001a2b" example, and the profile name flow should still save the preference under the user id.